The news reader's feed screen has fallen out of step with the rest of the news module. The shared feed classes (the default feeds, the local news feed and the resource wrapper for loading state) now live in their new homes, and the repository reports feed articles through that non-generic resource type. As a result, the feed container view model no longer builds. It should compile against the current types, keep serving feed articles to screens, and still be able to restore the default tabs.

Today FeedContainerViewModel imports Resource from the launcher's vo package, and DefaultFeeds and LocalRssFeed from the repository's model subpackage. It types both the switchMap-backed feedEntries and the public getFeedEntries as LiveData<Resource<List<FeedEntry>>>. RssFeedRepository now returns LiveData<Resource> using app.core.Resource, which takes no type parameter. DefaultFeeds and LocalRssFeed now sit in com.belmerix.news.lib.model. So the fix is to repoint the three imports and drop the generic from both LiveData declarations. I won't wrap or cast inside the view model, because the repository already picked the untyped form. Callers such as SingleRssFeedActivity do their own unchecked cast of resource.data to List<FeedEntry>?. I'm leaving getFeedEntries' non-null assertion on feed as it is, since its comment says so. The FeedEntry import probably stays for other uses, and that still needs a check.

DefaultFeeds is now an ArrayList<RssFeed> rather than a single entity. So the reset path must hand it to rssFeedDao.insertAll instead of insert. I still need to confirm that the DAO declares insertAll with a parameter that accepts a list, and that getFeeds(0) returns the fresh rows. A test should check that resetting defaults deletes the old type-0 feeds and inserts one row per popular feed. It should also check that getFeedEntries passes along the repository's loading, then success or error, states unchanged.